The live-screen tests can't yet check what is actually drawn. The pseudo-colour palette checks and the grey-pixel check exist only inside the image-thread test. The live-screen test needs them too, so it can confirm the picture reaching the screen uses the right palette.

Today ImageThreadTest has two private static helpers. paletteColour asks LibIRProcess.convertYuyvMapToARGBPseudocolor for the colour a luminance value gets in a given CommonParams.PseudoColorType and returns it as an int of R, G, B, A bytes. grey tells whether the first three bytes of such an int are equal. Main260ActivityTest is gaining a TextureView shadow that copies every drawn bitmap, plus an rgba helper that reads a pixel in the same byte order. It will want to compare those pixels against the SDK's palette and test for greyness.

I would rather not copy these helpers into the activity test. A second copy could drift from the one the thread tests rely on, so I am making both public. The activity test is gaining an import of ImageThreadTest. Both helpers stay static and keep the same behaviour. The activity test's assertions should pin down that a drawn pixel matches paletteColour for the chosen palette, or is grey for the white-hot default. That default is an inference and still needs checking.